On the monitor video search list screen, three things go wrong. A network outage during a search shows the same "no results" notice as an empty search, so users think there are no recordings. If the date fields cannot be parsed, a search still runs using the previous range, which gives misleading results. The list's cache colour hint is also set from a resource id rather than a colour, so scrolling can show the wrong background. The screen should report these cases correctly and behave predictably.

Right now, a search with non-pull refresh that gets no data always sends uiHandler a message with what set to 0. GetDataTask does notice when no reply arrives and Tools.isNetworkConnected returns false, but it only uses that to call setconnectSocket(false). The information never reaches the UI, so an outage looks like an empty result. I will keep a netError flag on the task, set it in that same branch, and send 2 when it is true. Sending 0 for a genuine empty result stays as it is. Before relying on 2, I need to check what uiHandler does with that value, probably a network-failure notice, and add a case if it has none.

In the search handler, a ParseException is caught and printed, and execution then falls through. The comment even says the earlier start and end values are kept, so the user gets results for a range they did not ask for. Returning from the catch is better than resetting the values to defaults, because a parse failure means the picker text and the expected format disagree, and nothing sensible can be searched. The return comes before the URL and row lists are cleared, so the list the user is looking at is left untouched.

setCacheColorHint expects a colour value, not a resource id, so R.color.transparent is read as some arbitrary colour. Color.TRANSPARENT fixes that. setSelector takes a drawable resource, so that call stays as it is.

A test should check three things: an offline timeout sends what 2, an online empty reply still sends 0, and an unparseable date neither starts GetDataTask nor clears the list.